Every producer-method bean class (the Emitter producer in messaging, the Config and ConfigProperty producers in config injection, and others) repeats the same code. Each one stores a declaring-bean supplier in its own field, overrides getDeclaringBean to cast and return it, and passes Kind.PRODUCER_METHOD by hand. I want that shared producer behaviour defined once so each bean only declares what actually differs.

Right now each producer bean extends AbstractBean and passes Kind.PRODUCER_METHOD to the super constructor. It keeps a private Supplier<?> declaring field and overrides getDeclaringBean to return the cast result of declaring.get(). The same lines show up in ChannelProducer's produceEmitter bean and in the ConfigProducer beans for getConfig, getIntegerValue, produceBooleanConfigProperty, produceOptionalConfigValue and producesMapConfigProperty, and probably in more. Moving this into a shared producer base class in io.quarkus.arc.setup, which I'll call AbstractProducerBean, means each bean's constructor passes the supplier where the Kind used to go. The base class then stores the supplier, fixes the kind, and implements getDeclaringBean.

I keep the Supplier rather than resolving the declaring bean eagerly. The declaring bean may not exist yet when the producer bean is built, so getDeclaringBean has to call get() lazily, the same as the current override does. Qualifiers, scope, bean class, types and the identifier hash go through unchanged. Once the override is gone, the InjectableBean import is unused in each file. Every producer-method bean has to be moved over together, so the remaining ones need a look. A test should check that getDeclaringBean still returns the declaring bean for each producer, that getKind still reports PRODUCER_METHOD, and that injecting an Emitter or a config property still resolves.